The global application accessor in com.im.yxt.common.utils is exposed as a getApplication() function. It should be read as a property, `application`, across the codebase. That is more idiomatic Kotlin, and it avoids confusion with AndroidViewModel's own getApplication() inside ViewModel classes.

Today every caller except ToasterUtil imports com.im.yxt.common.utils.getApplication, and each invokes it to get an Application for TcpService.sendMessages, pullMessages, MessageUtils.uriToFile, cacheDir lookups, clipboard, notifications and Toaster.init. In MessageViewModel extension functions such as reSendMediaFileUpload, a bare getApplication() call reads like the AndroidViewModel member. Whether that member could actually resolve depends on BaseViewModel's supertype, which still needs a look. Exposing the accessor as a top-level `application` property makes the call sites unambiguous and shorter.

The change is mechanical. I swap the import and replace each getApplication() with `application`, including chained uses like application.cacheDir and assignments such as VideoPlayerViewModel.ctx. The utils file has to define the property in place of the function, and any remaining callers elsewhere must be migrated too, or compilation breaks. There is no behavioural difference to test beyond a successful build. I should check that nothing else in scope already has a local `application` that would shadow the import.